On the playlist, album and artist screens, once the search box has been opened and then closed with the search button, the search icon or title often stops responding, so search cannot be reopened. Closing the search box should leave the search button usable again, the same as before it was opened.

onPlayListSearch toggles the search box. When rlPlayListSearch is GONE, it shows the box, requests focus and makes the search button unclickable. The closing branch hides the box, shows tvPlayListSearchTitle again and hides the keyboard, but it never restores clickability on ibPlayListSearch. The comment says clickability comes back only in onCleaPlayListSearch, so any other way of closing, including this toggle branch, leaves the button dead. The simplest fix is to call ibPlayListSearch.setClickable(true) in the close branch, next to the visibility changes. That puts the reset beside the state change it undoes instead of relying on a separate clear handler. I'll also fix the comment so it says the button becomes clickable again when the box closes.

AlbumFragment and ArtistFragment have the same toggle with the same gap, so ibAlbumSearch and ibArtistSearch get the same fix. Setting clickable again when it is already true does no harm, so a clear handler that probably also resets it is fine. A test should open the search, close it through the title toggle, and check that the button is clickable and reopens the box.